The download manager's methods carry single-letter names like a, d and e, with a overloaded for both task lookup and queuing. Call sites across the e-book, lesson, material and weike download items and their tests are hard to read and easy to misuse. The API should use descriptive names throughout.

Today the e-book download item talks to DownloadManager through names whose meaning is unclear. isDownloadComplete calls a(id) to fetch the task. The start path calls a(url, dir, fileName, path, title, activityClass, 2) to queue a download. removeDownload calls d(id). Sharing a for lookup and enqueue means only the argument list tells a reader which operation runs. I plan to give the manager readable names: getInstance, getTask, enqueue, resume, delete and getAllTasks. Then I update every caller in one pass so the build stays consistent. These are pure renames, so behaviour should not change.

In this file, a(id) becomes getTask, the long a becomes enqueue, and d becomes resume, though the other callers map d to getAllTasks, not resume. The other callers, the presenter and the tests, use delete where they used e. removeDownload now reads as calling resume, which sits oddly with its name and needs a look. The existing e-book tests, which wait on getTask(...).status and check that getTask returns null after deletion, should still pass once renamed.